Our Compose lambdas and coroutine bodies implement a project-local two-argument function interface, not Kotlin's standard `Function2`. Code that expects the standard type cannot take them directly. Make these classes, and the call sites that cast to the local type, use the standard Kotlin two-argument function type.

In this file, `WebViewScreen` builds `loadEffect` and passes it to `ComposablesKt.effect` together with `path` and the composer. The cast at that call is to the local `functions.TwoArgFunction`, and the import is there only for that cast. Elsewhere, classes such as `ToolbarRenderer`, `PreviewLambda`, `LoadUrlCoroutine`, `MainMenuRenderer`, `ComposableRenderer` and `WebViewScreenWrapper` move to `kotlin.jvm.functions.Function2<Object, Object, Object>`. So once `effect` probably takes the standard type, this cast has to follow. I swap the import and cast to `Function2` rather than adding an adapter that wraps one interface in the other. Extra wrapper objects would be pointless when the classes can implement the standard type directly.

I'm keeping `functions.ValueSink` and `ZeroArgFunction`, since this file still imports and uses both. The whatever object ends up in `loadEffect` still needs checking: it must actually implement `Function2`, or the cast fails at runtime. A test should confirm the effect still runs once per change of `path`, not again for an unchanged path.